The WeChat login callback builds the user and the login-success notification from record accessors whose names say nothing true about their contents: the access token comes from a "name", the server token from a "host", the nickname from a "region". The fields should be named for what the login reply actually holds, without changing behaviour.

Right now `ResponseParser` fills `ServerInfo` by putting `access_token` into `name`, `server_access_token` into `host`, `uid` into `serverName`, `username` into `displayName`, `nick_name` into `region` and `head_img_url` into `extra`. It does the same for `bind_id_card` into `level` and `set_id_card` into `openState`. `WeChatLoginCallback` then passes `getDisplayName()`, `getServerName()`, `getName()` and `getHost()` into the `User` constructor, and `getRegion()`/`getExtra()` into `notifyLoginWithProfile`. The values are correct, but nobody can check that by reading the callback. I could add comments instead, but the misleading names would remain at every call site. So I rename the fields, setters and getters after their reply keys.

Each argument must keep its exact position, so the `User` fields and the notification order stay the same. `headImgUrl` keeps its empty-string default. The parser and `RulesTest` move to the new names. The test should still check that `nick_name` and `head_img_url` reach the nickname and image accessors. Other callers of the old getters probably exist and still need a look.